When a patient opens the orders screen, the paid and unpaid tabs should both list that patient's orders the first time they appear. Today the first view of a tab can come up empty or wrong, apparently because it loads before the patient is known. Users then see no paid orders until they refresh, which looks like lost payment history. The payment test should cover this by seeding a paid order beforehand and checking that both tabs are filled on the first open.

OrderSegment calls loadOrders(true) during setup whatever the value of patientIdCard. So a tab that is set up before the patient's ID card arrives asks for orders with an empty card. That request probably returns nothing, or races with the later load that setPatientIdCard starts. I plan to skip the early load when patientIdCard is empty and let the card being set trigger it. The cheaper option is to keep the early call and ignore empty results, but that still sends a useless request and leaves the ordering between the two responses to chance. The comment there already says the pay bar stays hidden until onOrdersLoaded, so delaying the load should not break the bar.

The existing test only looks at the unpaid list, and the paid tab has nothing in it, so the bug stays hidden. Before opening the screen I use PaymentData to add an order and pay it through payByPaft. That order is 眼科, 门诊收费, 验光, 20.00. Then I open the orders screen and wait for 张三. I switch to the paid tab, take the RecyclerView that is visible, wait for exactly one row, and check it reads 眼科. I switch back to the unpaid tab, wait for two rows, and keep the existing check that 外科 comes first. I look the list up after each tab tap because each tab has its own recycler.

Seeding the payment changes later expectations too. The PHONE account now holds a bill before the test's own payment, so the 30.00 bill moves from index 0 to index 1 of bills.get(PHONE). The remaining state checks on the orders should still hold, but they need a look once this runs.